The soft-key handling in the main menu (and the instructions and high-score screens) compares key codes against bare numbers like -6 and -7. That makes it unclear which button is meant. The checks should name the left and right soft keys, so the input logic reads clearly and stays consistent across screens.

In MainMenuCanvas.keyPressed, with altKeyMode off, a key code of -6 calls game.onMenuSelected(selectedIndex) and -7 calls game.exitGame(). The comment explains that these are the left and right soft keys, but the condition itself does not. InstructionsCanvas and HighScoreCanvas use the same literals for going back and for confirming a name. The canvases extend FullCanvas, which probably already defines KEY_SOFT_LEFT and KEY_SOFT_RIGHT. That needs a quick check. If those constants hold -6 and -7, using them changes nothing in behaviour. It only makes the intent explicit and keeps one source for the values.

I am leaving the altKeyMode branch alone, with its -21/21 and -22/22 pairs. I am not sure a matching constant exists for those codes, and inventing one goes beyond this cleanup. All three canvases should be updated together so they stay consistent. A test should confirm that the left soft key still selects from the menu, the right one still exits, and the alternate-mode codes behave as before.